When the decoder setting changes, the old player is simply dropped without being released, so its resources stay in use. Switching decoders should free the previous player first. The aim is that repeated switching does not leak players or leave old playback running.

Right now `AbstractPlayer.init` returns a passed player unchanged when its `getDecoder()` equals the requested decoder. Otherwise it just nulls the reference and builds a fresh `VLCPlayer` or `HWPlayer`. The discarded instance is never released, so whatever it holds (native player, surface callbacks, listener) probably lives on. My fix is to call `release()` on it before dropping it. I do it here rather than expecting callers to remember, because `init` is the one place that knows a switch is happening.

The `decoder.equals("software")` check is unchanged, so a null decoder still throws NullPointerException, whether or not a player is passed. A test should check three things: a same-decoder call returns the same instance without releasing it, a different-decoder call releases the old one exactly once, and a null player builds a new one with nothing released. The `release()` implementations in both subclasses still need a look to confirm they tolerate being called on a player that never started.